The game user ranking screen's holders no longer compile. The rank list adapter now goes by the name GameUserRankAdapter rather than GameUserRankListAdapter. The male flag on GameUserRankInfo is now read through a method call, not a property. The podium holder for the top three and the regular rank row holder both still use the old names. They need to build again against the current adapter and model, and the podium and rows should look and behave exactly as before.

TopThreeRankHolder binds the first podium slot from its own item. For the second and third slots it casts the adapter to GameUserRankListAdapter and calls getRawItem(1) and getRawItem(2) on it. It then picks the male or female badge background and the compound icon by reading item.isMale as a property. RankItemHolder has the same two dependencies. It casts the adapter to read selectedPosition and checks item?.isMale == true. Both the adapter class and the model accessor are changing elsewhere in this round, so these holders break at compile time. Nothing is wrong with their behaviour.

The fix I want is just to follow the new names. I'll import GameUserRankAdapter, cast to it, and call isMale() in both holders. An alias or a shim on the model would keep the old spellings alive, but that leaves two names for one thing. A plain rename keeps the holders in line with the adapter they are actually attached to. The nullable path in RankItemHolder stays item?.isMale() == true, so a null item still gets the female styling as it does now. In TopThreeRankHolder, item is already non-null at the point of the check.

The cast still assumes the holders are only ever attached to this adapter. That stays true if the ranking screen builds them through GameUserRankAdapter, which probably needs a quick look. A test, or simply building and opening the ranking screen, should confirm three things: the second and third podium slots show raw items 1 and 2, the sex badge matches isMale(), and the selected row still gets the highlighted background.